Several Robolectric test classes each carry their own private copy of the same UI and account helpers. SubscribeTest, HomeTabs, TopicJobsTest, AccountTest, BackgroundJobsTest and the epaper Ui class all repeat the same code: finding a shown view by its text, tapping, going back, logging in, looking up a uid and posting a form to the stubbed portal. The copies have already drifted apart in small ways, and every fix has to be made in several places. I want a single shared set of test steps that all test classes use, so the behaviour is the same everywhere and new tests can reuse it.

Right now SubscribeTest defines its own static helpers at the bottom of the class. `shows` waits through `AppStart.goOn` until `find` locates a visible TextView with the trimmed text. `reach` waits until the app reaches a given activity class. `tap` climbs from the found view to a clickable parent, or fires `performItemClick` when it reaches a row of an `AbsListView`. `click` idles one second before `performClick` so the app's double-tap guard does not drop the tap. `pull` builds a downward drag out of MotionEvents. `back` presses back and then drives pause, stop and destroy through Instrumentation before it removes the decor view. `login` registers the phone over HTTPS and then fills in `NewLoginActivity`. `uid` scans `MemberApi.ACCOUNTS`, and `post` writes a form body through `HttpsURLConnection`. HomeTabs has its own `post` and `uid`. TopicJobsTest, AccountTest, BackgroundJobsTest and the epaper `Ui` each have their own `find`.

The trouble is copy-and-paste growth. The copies are not quite identical. Some `find` variants use `getText().toString()` and others use `String.valueOf(getText())`. TopicJobsTest's `uid` indexes `ACCOUNTS` directly by phone, while the others scan for a matching "mobile" field. Keeping all of them in sync is fragile.

My plan is to move these helpers into a `testsupport.Steps` class, next to the existing `AppStart` and `Screen`. Each test then uses a static import, either of everything or of only the members it needs. SubscribeTest calls so many of them (`tap`, `click`, `find`, `pull`, `back`, `login`, `uid`, `reach`) that `import static testsupport.Steps.*` is the simplest fit, and every local definition goes. The classes that only need `find` import that one member. I could have built a base test class instead, but HomeTabs and Ui are final helper classes rather than tests, and a static import does not force any hierarchy on them.

One catch in SubscribeTest is `shows`. The local `tapRow` helper and the tests probably call `shows` without a qualifier. I keep a thin local `shows` that delegates to `Steps.shows`, and that needs a plain `import testsupport.Steps` alongside the wildcard static import. The shared `shows`, `tap`, `click` and `find` must behave exactly as SubscribeTest's versions did: visibility check, trimmed exact match, the one-second idle before a click, and the list-row handling. Otherwise taps would start being swallowed. The shared `uid` should use the scan over `ACCOUNTS` by "mobile". That works whatever the map is keyed by, though I should check that TopicJobsTest's accounts really do carry a "mobile" field. HomeTabs keeps its own `logIn`, because it waits on `readApp.isLogins` and does not finish the screen, so only its `post` becomes `Steps.post`.

Other changes follow. The imports that are now unused drop out of every file: Instrumentation, SystemClock, MotionEvent, ViewGroup, TextView, the URL and HttpsURLConnection classes, PasswordEncryptor, MemberApi and NewLoginActivity where nothing else needs them. TopicJobsTest still calls its own `post` and keeps its own `tap` and `reach`, so those stay. Any further test classes that duplicate these helpers should move over the same way.

This is a refactor, so no new test is needed. The existing suites are the check: SubscribeTest, TopicJobsTest, AccountTest, BackgroundJobsTest and the epaper and home tests should all compile and pass unchanged. Login through `NewLoginActivity`, pull-to-refresh and back navigation should still work from the shared steps.